Names in the listener and event code mislead readers. ListenerSet's removal flag is called "stateless" when it controls whether the last remaining listener is handed back. Its set-class constant builds a throwaway instance just to read its class. EventHub.dispatch names its Callback parameter "runnable". Names should say what the code does.

In ListenerSet, removeEntry takes a boolean called stateless. The only thing it does is this: when the count drops to exactly one after the removal, the method returns the surviving listener so the caller can replace the whole set with it. The set still holds that listener. Calling this "stateless" says nothing about that behaviour. "collapse" does, so I'm renaming the parameter and updating the javadoc and the inline comment to match. The condition `--size == 1 && collapse` keeps exactly the same logic.

SET_CLASS is currently set from `new ListenerSet().getClass()`, which constructs an instance during static initialisation only to read its class. `ListenerSet.class` gives the same Class object with no allocation and no constructor side effects. In EventHub.dispatch the parameter is a Callback, not a Runnable, so I'm renaming it to callback along with its javadoc. All of these are private or parameter renames, so callers don't change. Existing tests should keep passing. A check that removal down to one listener still returns that listener would pin the behaviour down.